The app has no shared way to read or write the signed-in user's profile. After an email/password sign-in, the login screen needs to store the user where the profile and account screens can read it back. That way the account area shows who is signed in and stays consistent across screens.

SettingsManager's companion object currently only hands out the singleton through getInstance(). Nothing there knows about the stored user profile. The new login flow gets a User from the profile call and needs to persist it. The account side needs to read it back as a ProfileData. If each screen read and parsed "user_profile_data" on its own, the key and the JSON shape would drift apart. So I put one loader and one saver beside the settings singleton, much as SettingsUtils reads "login_data" in one place.

The loader reads the string through PrefsUtil.getString and treats "0" as "nothing saved", returning null in that case. It parses with Gson into a User and wraps it in ProfileData. The saver writes the raw user JSON with the context.saveString extension under the same key. Malformed JSON would still throw from Gson; I leave that as is. A test should round-trip a saved User through loadProfile, and check that an unset key gives null.